AuditEditActivity has small bits of noise: in search() the fragment lookup is cast to a type the getter already returns, and the save path builds a named Intent just to pass it once to setResult. Tidy these up without changing behaviour.

In search(), the result of getAuditPickupItemsFragment() is cast to AuditPickupItemsFragment before applyFilter(searchCriteria) is called. For the assignment to compile without that cast, the getter must already return AuditPickupItemsFragment or a subtype, so the cast adds nothing. I drop it and assign directly. If the getter's return type ever widened, the compiler would flag it, which is better than a cast quietly hiding the change. The null case is unchanged: a missing fragment fails at applyFilter either way.

In the save branch, an Intent named audit1 is created, given no extras, and used only in setResult(RESULT_OK, audit1). I pass new Intent() inline. The order stays the same: saveAudit, then setResult, then finish(). The existing comment, which says the activity finishes only after saveAudit returns normally, still holds. Nothing else has to change, and any existing test of the result code and of filtering should keep passing as is.